Calls to ParametersMatrix in ModelBayesianGraph pick between the integer and double views of the matrix by passing bare literals such as 1.0, relying on overload resolution. Anyone reading the call cannot tell whether a double or an int view is meant, and a dropped ".0" silently changes which matrix comes back. The type selection should be readable and explicit here, and consistent with the other parameter graph classes.

Today ModelBayesianGraph calls pm2.getMatrix(1.0) when archiving and when rebuilding parameters, and updateParametersMatrix calls pm.getCols(1.0). The value 1.0 carries no meaning. It only steers Java overload resolution toward the double-typed variant, where getMatrix(1) would return an int[][]. The same file already passes TYPE_INT for the split matrix, so the filter side is the odd one out. I'll use the named selector ParametersMatrix.tDOUBLE at these call sites, including the value updateParametersMatrix receives as its identity argument. Inside that method the getCols call also switches to the constant instead of reusing the parameter. I am probably relying on ParametersMatrix exposing tDOUBLE and tINTEGER as typed constants, a double and an int, so overloads resolve exactly as before. That needs confirming in ParametersMatrix, since a wrongly typed constant would silently select the other overload.

I'll apply the same substitution across the sibling classes: FilterParametersGraph, SplitParametersGraph, EstimateGraph and ParametersGraph. I'll also replace hard-coded separators, formats, directory indices and row numbers with their named equivalents. Behaviour should not change. A test should check that getMatrix(tDOUBLE) returns the same values as the old 1.0 call for the filter matrix. It should also check that the parameter vector built by setParas has the same length and ordering as before.